The teacher profile card's callbacks and actions have misleading names. The primary button's callback is called "conduct evaluation" but actually runs a promotion attempt through a generically named snackbar action. The real evaluation sits under a "quick evaluation" name. Names should match behaviour, and what the buttons do must not change.

Today TeacherProfileCard takes onConductEvaluation for the filled Button (content lambda_6) and onQuickEvaluation for the OutlinedButton (content lambda_7). In ProfileItemContent, the value passed as onConductEvaluation is a ProfileSnackbarAction, which probably performs the promotion attempt and reports it in a snackbar. The value passed as onQuickEvaluation is ConductEvaluationAction. So the name for the evaluation callback belongs to the other button, and the snackbar class is named after how it reports, not what it does. I'm renaming rather than swapping the handlers, because the wiring itself is correct and only the labels are wrong. The Button keeps the promotion action and the OutlinedButton keeps ConductEvaluationAction.

I'll rename the snackbar action class after the promotion attempt, and add a promotion-attempt parameter before onConductEvaluation. onConductEvaluation then carries ConductEvaluationAction, and onQuickEvaluation goes away. The caller changes in step, keeping the same remember keys and the existing note that snackbarHostState isn't a key. Any other call sites, especially ones passing these lambdas positionally, still need checking, because the parameter order shifts. A test should click each button and check that the filled one triggers the promotion attempt and the outlined one triggers evaluation.